The cursor helpers our table classes share have two sets of accessors for the same job: plain `getString`/`getDate`, and `getString2`/`getDate2` with a "2" suffix. Callers use both, sometimes in the same method, as in one `fromCursor` where `getDate` sits beside `getString2`. Readers can't tell whether the variants behave differently, and new code copies whichever it sees first. Please make every table reader, including the geocache, trackable and trackable-log readers, use the plain accessor names, so a column is read the same way everywhere. What each reader returns, including for missing or NULL values, must not change.

In this geocache table, the row readers use the suffixed helpers for every text and date column. That covers the method that builds the list of code and corrected-coordinate pairs, the big reader that fills the `geocache` builder, and the tail that handles the geotour reference and the attribute string. Integer, boolean, float, double and long columns already go through `getInt`, `getBoolean`, `getFloat`, `getDouble` and `getLong`, which have no suffix. Only strings and dates carry the "2". The other `GeocacheTable` reader already mixes `getDate` with `getString2`, so the split is clearly inconsistent, not deliberate.

The plan is to point every string and date read at `getString` and `getDate` and leave the column names and argument order alone. I'd rather converge on the plain names than keep the suffixed ones or add forwarding aliases. The plain names match the other typed accessors and are already partly in use. Keeping two spellings is exactly what causes the confusion. The same rename has to happen in the other `GeocacheTable`, in `TrackableLogTable.readLog` and in `TrackableTable.readTrackable`, plus any other cursor readers in the project. After that I still need to search for remaining callers of `getString2` and `getDate2` before deciding whether the suffixed helpers can go.

The real risk is behaviour, not naming. I need to compare the plain and suffixed helpers side by side before switching, especially for SQL NULL, because the callers here rely on nulls. The geotour branch treats a null or empty `referenceCode` as no tour. The attribute parsing is skipped when `TextUtils.isEmpty(attributes)` is true. Fields like `dateLastVisited` or `publishDateUtc` are probably often empty in the database. If the plain `getDate` turned a NULL into an epoch date, or `getString` turned NULL into an empty string, these readers would silently change. If they differ, the helper needs fixing first, not the callers.

Some things stay as they are. The `getColumnIndex("GeotourReferenceCode") != -1` guard remains, because phones upgrading from older versions lack that column and the helper presumably can't be trusted on a missing column. The odd mapping where `TrackableCount` feeds `terrain` and `Terrain` feeds `trackableCount` also stays; the comment documents it. `ContainerTypeId` being read once as an int and once as a string is strange, but it's existing behaviour and out of scope for a rename.

Trackable logs are a separate concern. `readLog` reads the logger's profile from the same row, so the log's `Code`, `ReferenceCode`, `Date` and `Text` reads must still resolve to the right columns once the helper changes. A pure rename shouldn't affect that, but it's worth keeping in mind when checking the helper's column lookup.

For tests, I'd build in-memory cursors, probably a `MatrixCursor`, and run each reader over rows with populated values, NULL text, NULL dates, an empty geotour reference, a missing `GeotourReferenceCode` column, and an attribute string like "12,-5". Each reader should produce the same objects before and after the switch. Null and empty handling and date conversion are the points that most need pinning down.